The image listener and sibling adapters call screen-size helpers through one-letter names like `f.b()`, which are unclear and don't match the utility library's public API. They should call the library's documented, readable methods so the code builds against it and is maintainable.

In ImageSizeListener, once Glide delivers the drawable, the code reads its intrinsic width and height. When both are non-null, it takes the screen width from `f.b()`, imported from `com.blankj.utilcode.util.f`, and scales the view height so the image fills the full width at its aspect ratio. The one-letter class and method names say nothing about what they return. They are also probably not part of the library's published API, so the build likely depends on an unusual artifact. The intent is clearly screen width, so I'll use `ScreenUtils.getScreenWidth()` and import `ScreenUtils`.

The same cleanup is needed wherever these short names appear. TodayGoodsAdapter uses `f.b()` for its item width and `DiskCacheStrategy.b`. KefuServiceFragment uses `f.a()`, which I'll map to `getScreenHeight()`. BaseFragment1 uses dialog and coroutine aliases. Other call sites still need a look. I'm not changing any behaviour, so the height calculation stays as it is. A test could load a drawable of known size and assert that the view height follows from the screen width and the image's ratio.